Path and resource-name building in PropertiesManager uses long explicit StringBuilder append chains, and the same pattern appears elsewhere. This is hard to read and maintain. I want these rewritten as plain string concatenation with identical resulting strings, so the code is easier to follow.

Two spots in PropertiesManager build strings with StringBuilder chains. One builds the config file path from the jar location's grandparent directory, then "/config/" and fileName. The other builds a classpath resource name in readXmlFile, and it wraps foldername in String.valueOf. Neither is in a loop, so the builder buys nothing. The Java compiler turns the + operator into equivalent builder work anyway. A single concatenation expression reads better. The same cleanup is happening in ConnectionFactory's JDBC URLs and BDBRoute's date strings, so the style will match.

The one behaviour to check is the null case. String.valueOf on a null String gives "null", and so does concatenating a null String with +. The resource name therefore stays the same even when foldername is null. The "/config/" literal is just the three joined appends. A test should confirm that readXmlFile and the path method return the same values for ordinary inputs and for a null folder name.